The match-guide deferral code no longer builds against the app's shared helpers. Its logger import points at an old package. It also reaches the activity stack through an accessor and an unclear collection helper that are no longer there. And the logged-in user's id no longer has the integer type it assumes. The deferral and quit-match behaviour must keep working: hold a guide while the recharge panel is on top, find that panel, and close every live match page. It should compile against the current logger, activity stack and user-info types without changing what it does.

PendingMatchGuide records a deferred guide with the current user's uid in pendingUid. isLoggedInUser later checks that the stored uid still belongs to the logged-in user. findRechargePanel and quitMatchPages both turn ActivityStack.getActivityStack() into a list through s_2.T0, a helper whose purpose is unclear. They unwrap the weak references and filter by activity type. The neighbouring code now iterates ActivityStack.getStack() and logs through util.AppLog, so this object is out of step with the rest of the app.

I'll switch the import to util.AppLog and drop the s_2 import. Both stack walks will use getStack().toList(). Copying into a list first does not matter in quitMatchPages, since mapNotNull has walked the whole stack before finish() is called. Iterating the filtered list, already a copy, keeps the loop from tripping over the stack changing under it, which I expect the old helper also guarded against. The null checks on each reference and its referent stay as they are.

UserLoginInfo's uid is probably a Long now. I'll keep pendingUid and isLoggedInUser's parameter as Int so their callers don't change. The conversion goes at the boundaries: toInt() when storing, and widening the incoming Int with toLong() when comparing. I still need to check whether uids can exceed Int range. If one does, the stored value would be cut down, and the login check would fail for that user. I also need to look at the other callers of isLoggedInUser.

Tests should pin down three things. findRechargePanel returns the last live AppPayDialogActivity. quitMatchPages finishes every live MissionMatchActivity, not only the top one. The login check accepts the uid stored at deferral time and rejects another user or a logged-out state.